After a successful login, the account-loading work runs in a detached background scope that no lifecycle owns. If the activity goes away, that work keeps running against a dead activity. The load should stop with the activity, and still stay off the main thread.

Right now LoginResultHandler.invoke posts a loginError SearchTextAction through act.mainExecutor when loggedIn is false. When it is true, it builds a new CoroutineScope(Dispatchers.IO) and launches manageAccountFlow(account, act) in it. Nothing holds that scope and nothing ever cancels it. If the activity is destroyed, for example on rotation or back navigation, the flow collection keeps going while still holding act and the account MutableState. It can leak the activity, and each new login can add another collector.

The activity already has a lifecycleScope, so I'll launch there and pass Dispatchers.IO so the work stays off the main thread. That means an androidx.lifecycle.lifecycleScope import, and the KDoc should say the load is now tied to the activity. I'm not adding a scope field with manual cancellation, because lifecycleScope already handles that. The failure branch stays as it is. The CoroutineScope import is probably unused afterwards and worth checking. A test should confirm that destroying the activity cancels the manageAccountFlow job, and that loggedIn false still sends loginError.